In search results, tapping the drawer's confirm button more than once, or reloading while a page request is still out, can list the same courses twice or show a stale page. A slow earlier reply can arrive after a newer one and get applied anyway. Only the latest request for a list should ever reach the screen. Confirming twice should show each course once, and after the screen is recreated the drawer filter should still narrow the visible list.

Today `fetchPage` builds a teacher or course request, attaches onSuccess and finish handlers that write into the adapter and toggle the load-more views, then subscribes and hands the result to `addDisposable`. That ties the request to the fragment's lifetime, but nothing ties it to the request that follows. `reloadFirstPage` resets `page` to 1 and fetches again while an earlier call may still be running. Both replies then land, and one can overwrite or add to the other. I will keep the most recent subscription in a `pending` field and dispose it at the top of `fetchPage` before anything else happens. Each subscription still goes to `addDisposable`, so teardown is unchanged. A debounce on the confirm button would only cover one trigger, and a per-request counter checked in the handlers would still let the stale work run to completion. Disposing covers every caller. The `isLoading` flag stays as it is.

Recreation is a separate problem. The activity's pager adapter probably keeps a `fragments` list filled from `getItem`. After a restore, the fragment manager reuses the old pages, so filter updates go to fragments nobody sees. `instantiateItem` there needs to record the page that is actually shown. The tests should cover three things: confirming twice lists "正念减压入门" and "家庭会议怎么开" once each; the same result after `recreate()`; and the result after a detach/attach of the results fragment.